The canvas preferences screen, along with several other activities and parcel-reading code, is full of explicit casts on values that already come back with the right type. Examples are items pulled from `model.items` and the model restored from the saved-state bundle. These casts are noise, they hide the real types, and they trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In CanvasPrefsActivity I cast every `model.items.get(...)` result to `ImageLayoutItem`: in the first-selected scan, in the bounds-checked lookup of the old selection, and when I copy `selected` onto a custom item. I also cast the result of `BundleCompat.getParcelableCompat(savedInstanceState, "DATA", CanvasPrefsModel.class)` to `CanvasPrefsModel`. Since that call takes the class token, it probably returns the matching type already. If `items` is a typed list of `ImageLayoutItem`, every one of these casts is redundant. I still need to confirm both declarations, because if `items` turns out to be raw or the helper returns `Parcelable`, dropping the cast will not compile. The fix for that would be to type the field or helper properly, not to keep the casts. The same cleanup is going on in HomeActivity and the parcel creator, where generic `getParcelable`, `CREATOR.createFromParcel` and `readParcelable` calls are being stripped of casts.

Removing the casts changes no control flow. The null handling in the index check (`current < 0 || current >= size`) and the "no selection stays null" behaviour stay exactly as they are. This is a compile-level change, so the build itself is the main check. A simple test that saves and restores the model across recreation and confirms the selection survives would catch any accidental type mismatch.